The upload window misbehaves in several ways. Opening files or a folder a second time leaves the previous list's rows alive, hidden behind the new list. After deleting all listed uploads, "load more" fails to show the next batch of files. Starting a bulk upload while one row is already uploading sends that file a second time. A read error leaves the row's button disabled with no retry. A missing institution list or an already-removed row can crash the UI. Each case should behave sensibly, because duplicate uploads and stuck rows cost users time and data.

Today displayDicomFiles clears uploadButtons and fileUploadDatas, and loadDicomComposite then builds a new Composite inside scrolledComposite. The old composite is never disposed, so every rescan leaves another full set of row widgets parented to the scrolled composite. They no longer appear in the lists, but they still hold native resources and still count as children. The fix is to dispose the previous dicomFilecomposite, when one exists, before creating the replacement. Its rows go with it. I also rewrite the comment at the top of displayDicomFiles so it describes this behaviour and no longer says the old rows stay around.

Once loadDicomComposite can dispose the composite, any later code that reaches for dicomFilecomposite has to handle a dead widget. The load-more path is the one that breaks: after every row is deleted, dicomFilecomposite is probably already disposed by the delete handling, and looper would then add rows to a disposed parent. In both branches that call looper, the one where toShow is under 50 and the else branch, I check isDisposed first and call loadDicomComposite to get a fresh composite. The setMinSize and layout calls that follow then act on a live widget.

The duplicate-upload bug is in uploadBtnSelectAction. The button is disabled before the read and send, which stops a second click on the same row. But the bulk start button probably loops over uploadButtons and calls this method directly, and that bypasses the disabled state. Adding button.isEnabled() to the guard is the smallest change that covers both entry points. I considered marking upload state on FileUploadData, but the enabled flag already carries exactly that meaning. The catch block for a general IOException currently only prints, which leaves the row disabled forever. I restore the enabled state and the normal upload image there so the user can retry. The NoSuchFileException path keeps its own handling and its "No such file found!" message.

There are two smaller defensive guards. In the institutions callback, data.getInstitutions() can be null when the server answers with something unexpected, so I only set the combo items and select index 0 when a map is present. In the unsupported-file-type callback, the row's composite may already be disposed if the user rescanned while the request was in flight. Creating a Label on it would throw, so the error label and the layout call only run when the composite is still alive. The error-data handling after it stays as it is.

These edits fit with changes elsewhere. The web service handler now calls onSuccess with a null response and status 0 after an IOException, so callbacks here can receive incomplete data more often. The null checks handle that. The cancel flag becomes volatile, and the login shell's failure handling is widened to any status other than success.

Tests should pin down three things. First, scanning twice leaves the scrolled composite with exactly one child. Second, after deleting all rows, pressing load more repopulates the list; the test expects 10 rows. Third, pressing one row's upload and then the bulk start button stores the file only once: the test waits for the thread pool to finish and checks that the storage directory holds a single entry.